The tracker's initialization takes a second argument, and a public static field holds it, both named as if it were an SDK-assigned app key. In practice that value is the base address of the backend, and the event upload and config fetch requests are built by appending paths to it. Integrators reading the signature will likely pass a key and get broken requests. The name should say what the value really is, with no change in behaviour. Nearby unclear names should also become readable: accessors called a() and b(), capitalised locals, and "networks" used for a list of URLs.

Today `initialize(Context, String appKey)` passes its second argument to the private constructor. The constructor stores it in the public static `EventTracker.appKey`. Only the first call builds the tracker, so later calls return the same instance and drop their argument. Elsewhere, the upload task posts to `EventTracker.appKey + "events"` and the config fetcher posts to `EventTracker.appKey + "config"`. Those are the only uses I know of, and in both the value is plainly a base URL. Nothing treats it as a key.

The fix is a rename, not a redesign. I could keep `appKey` and add a separate URL field. That would suggest a credential exists somewhere when none is used, and it would leave two fields where one does the job. So I rename the field, the parameter of `initialize` and the constructor parameter, and I update the comment about later calls ignoring their arguments. The field stays public static, because the upload task and the config fetcher read it directly. Both of those need to switch to the new name. Because the field is public, any other code that reads `EventTracker.appKey` also breaks, so I still need to search the project for it.

Behaviour must not change. The value is still joined to "events" and "config" with no separator, so callers must still pass a base that ends correctly. Probably a trailing slash is needed, but I won't add normalisation here. It still stays null if `initialize` returns early, either because the context is null or because storage is too low. It is also still fixed by the first successful call. In `updateEventLimits` I only rename locals: `EventTypesArray` becomes `eventTypes` and `optInt` becomes `maxQueue`. The fallback to `Preferences.getDefaultEventTypes()` when "events" is missing stays as it is. So does the loop that keeps the smallest limits across duplicate entries, and so does treating a stored queue limit of 0 as "not set".

In the same pass I fix the other misleading names. `EventModel.a()` and `b()` become `getId()` and `getJson()`, with their callers in the event JSON helpers updated. The `networks` parameter and field in the WebView handler and `ParallelLoader` become `urls`, since each entry is fetched as a URL. The event-builder parameters become `eventName`, `category` and `action`, and the doc comment says what "pv" and "tp" mean. The JSON keys themselves stay the same, so the server sees the same payload.

Tests should check that `initialize` stores the given string in the public field and that a second call leaves it unchanged. They should also check that the upload and config requests go to that value with "events" and "config" appended. The limit logic should give the same results as before: a stored queue limit of 100 with an "ml" of 1 gives 1, and with defaults "clc" sets the time limit to 0, after which "nlt" at 43200000 does not raise it.